Any link handed to the Nua communications deep-link screen opens in the bridged web view, even one pointing to another site. Only links to the app's own site, meaning the configured base URL, should open there. A link to any other site should open nothing, just as when no link is given.

In `onCreate`, `NuaCommunicationsDeepLinkActivity` takes `intent.data` as it is. Whenever it is non-null, it goes on down the open path. Nothing checks where the link points.

I'll read the base URL from `DevSettingsStorage.getBaseUrl()` through Koin and parse it into a `Uri`. Then I keep the incoming data only if its scheme and authority both equal the base's. A string prefix check is the obvious shortcut, but it would accept hosts that merely start with the same text. Comparing parsed parts avoids that. I compare the authority rather than the host because it carries the port, so a base such as localhost with a port must match on both. Dropping a non-matching link to null lets it follow the existing no-data branch, so I don't write a separate rejection path.

The test for the no-link case should also launch the activity with a link to a foreign host and assert that no activity starts. The existing tests that use same-site links should keep passing unchanged.